Several chart and portal widgets misbehave in ways users notice. A pie chart that starts empty keeps showing the faded "no data" placeholder after values are added, and that placeholder slice reacts to clicks as if it were real. Bar charts need to recognise zero values even when the first category is null, and the OUTSIDE4 and OUTSIDE10 item-label anchors must resolve to their own anchors. In a liquid portal, maximizing one portlet and then another, or going back to portal view, must return every portlet to its original column. Each of these should be pinned by a regression test.

The most concrete fault is in VChartPanelBam's paint path. When the pie plot's dataset is empty or null, or isEmptyDs is set, the panel calls assignEmptyDataSet and paints the chart faded behind a message. Nothing ever puts the caller's dataset back on the plot. After the first paint the plot holds the placeholder, not the caller's dataset. So when the application later adds a value to its own DefaultPieDataset, the plot neither holds nor shows it. The code comment saying the placeholder makes the dataset non-empty is accurate, but it hides the fact that the swap is never undone.

I want to keep the swap-and-paint approach, because the offscreen image reuse and the fading depend on it. Before assignEmptyDataSet I'll save the plot's current dataset. After super.paint I'll restore it with setNotifyListener(false) around the setDataset call. Otherwise the restore would fire a chart change, which would likely repaint, put the placeholder back, and loop. A tempting alternative is a second, throwaway chart used only for the placeholder. That would duplicate the plot's styling and need its own size bookkeeping, so I prefer the restore. The placeholder's slice is not part of the real data, so I'll also clear the entity collection in the rendering info after painting. That way clicks and tooltips find nothing. The second Graphics2D used for the message also needs disposing at the end of the branch.

An edge case I have to get right: the real dataset may be null rather than empty. Restoring null is correct, since the branch checks for null or empty on the next paint anyway. isEmptyDs still keeps the branch active until a dataset change resets it. With the real dataset back on the plot, a value added to it should reach the panel again, though I still need to confirm that path end to end.

The pie test should build a VPiePlotBam over an empty DefaultPieDataset and wrap it in VChartPanelBam inside a JFrame. It should lay the frame out and paint the panel into a BufferedImage, then add a value. It should assert that plot.getDataset() is the very same dataset object and that it has one item. The test relies on JFrame and addNotify, so it will probably fail in a headless environment. I accept that for now, but the build setup still needs a check.

The other three tests pin behaviour in sibling classes whose code I still have to read. VChartUtilBam.createItemLabelPosition must map BAR_CHART_ITEM_LABEL_ANCHOR_OUTSIDE4 and OUTSIDE10 to ItemLabelAnchor.OUTSIDE4 and OUTSIDE10. A mix-up between neighbouring anchors is an easy mistake in a mapping like that. VBarChartPanelBam.hasDatasetWithZeroValues must return true for a dataset whose first category is null and whose second is 0.0. That probably guards against a check that looks only at the first value, or stops at a null. For ULCVLiquidPortalPane with one column, I'll add two portlets, maximize the first and then the second, and check that the first is back in its original column. I'll then switch to portal view and check that the second is back too, and that the column holds exactly two components, so no portlet is lost or duplicated.

The test file needs new imports for all of this: the Bam chart classes and ChartConstantBam, the portal server classes and their base containers, JFrame, ItemLabelAnchor, CategoryPlot and DefaultPieDataset. I'll also add a small helper that builds a portlet from a PortletConfigParam with a border-layout pane and a name. That keeps the portal test short.